The JPEG quality for compressed and scaled album images is a literal 70 written separately at each place that saves a JPEG, in FileUtil and in the grid render task. Changing the quality means finding and editing every copy, and missing one leaves outputs mismatched. There should be one shared setting that all of these saves use.

Right now FileUtil.compressImageTo and the scaling path below it both call ImageUtils.saveAsJpegWithQuality with a hard-coded 70. GridRenderTask does the same when it writes gridBmp. The number is the same in each place only by convention, so one edit can quietly make them drift apart. I'll move the value into TempletConstants as IMAGE_QUALITY, since that class already sits in the template package and both files can import it. Adding a parameter to saveAsJpegWithQuality or a default inside ImageUtils is another option, but the callers pass quality explicitly, and keeping that call shape leaves the helper untouched.

The value stays 70, so output should be byte-for-byte the same. That makes this a pure refactor. Other saveAsJpegWithQuality callers probably exist elsewhere and still need a look, so they can use the constant too. A test should check that compressed and grid outputs are still written at the same quality as before.